The payment detail screen and the other message and file views depend on two helper classes whose names no longer match what they do. The date helper only formats timestamps. The "nickname" helper has grown several entry points: getNickname, getDisplayName, formatNickname and makeLinkSpan. Callers use all of them for one thing, which is turning a string into clickable link text. That makes the code misleading, and people pick a variant at random. I want each helper named for its actual job, and one way to produce link text, with no change to what users see.

In QYPayDetailFragment, every time label is filled through DateUtil.formatTime. The seconds value gets multiplied by 1000L first, so the product stays in long arithmetic. This happens for the receipt's createtime, the item's projectcreatetime, the accounted timestamp and the person's createtime. The approver line works differently. It turns accountedInfo.approvalId from bytes into a string, passes it through NicknameUtil.getNickname, appends the result to a pending-status prefix, and then sets addAutoLinkMask(256) on the view. So the helper's output is treated as link text, not as a resolved display name. The other callers fit the same pattern. The B2C list item uses getDisplayName, the pay-ack item and the admin file list use formatNickname, and the group settings screen uses makeLinkSpan. Each result ends up concatenated into a TextView that expects spans.

The problem is naming, not behaviour. "Nickname" suggests a contact lookup, which the callers neither want nor rely on. Four differently named methods for one job invite drift: someone fixes a span bug in one and the others keep it. I could keep the class and just mark three of the methods deprecated. But the class name would stay wrong, and the detail fragment would still read as if it resolves a person. Renaming the date helper to something that says "formatter", and giving the text helper a single toLinkText entry point, makes each call site say what it does. The date change is a plain rename: formatTime and formatDateTime keep their signatures and arguments, so the time arithmetic and the zero-or-negative guard around the B2C timestamp don't change.

The edge case I care about is that all four old methods probably produce the same spans. If one of them trimmed, escaped or looked up text differently, collapsing them would change output on some screen. I still need to check the old implementations before merging. The approvalId path in the detail fragment should also be checked for empty input: an empty string should still give an empty link, not a crash. In the B2C view the call sits behind a TextUtils.isEmpty check, so that caller is covered.

Every file importing the old class names has to move together. That includes the detail fragment, both QY pay item views, the two WeChat file list activities and the external group settings screen, and probably more files. The file list activity is also moving from getListAdapter to getAdapter to match its base class, so that rename should land in the same pass. Otherwise the subclass for admins stops compiling.

A test should pin formatTime and formatDateTime output for a fixed seconds value multiplied by 1000L, so the rename can't change formatting. It should also confirm that toLinkText returns a CharSequence carrying the same link span the old variants produced for a sample id. With those in place, the approver line in the detail fragment and the header in the admin file list should render exactly as they do today.